Some local variable names in the Endevor package handling code contain typos, for example "listPkgsFprApprJob" in the package view controller and "pkgSCLPAth" in the package list writer. They should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

In getListOfPackagesForApproval, the controller builds a job name from the connection name and creates a ListPackageForApprovalJob. It stores the job in a local variable misspelled listPkgsFprApprJob, then schedules it through EndevorPluginJobManager. The name is a typo for "For". It has no effect at runtime, but it makes the code harder to grep and looks careless. A similar slip exists in PackageList, where pkgSCLPAth has a stray capital letter. I am fixing both in the same pass.

These are method-local variables, so renaming them cannot affect callers, reflection or serialization. I only need to update the declaration and every use inside each method. Here that means the schedule call in the controller and the File constructor in PackageList. I will leave other identifiers alone to keep this a pure rename. No new test is needed. Compiling is enough, and existing behaviour around scheduling the approval job and writing the package SCL file stays the same.